The doctor login tests repeat the same steps every time a password is entered: wait for the password form, type into the password field, press login. These steps are copied across several tests and also sit inside the helper that logs a doctor in. The tests should state "submit this password" once, so they read clearly and stay in step if the login screen changes.

Right now `AppDriver.logInDoctor` waits until `dr_pass_form_layout` is visible. It then sets the text of `user_password` and clicks `btn_login`. The same three steps are pasted into LoginTest twice and into DoctorSideTest, which also types a second password after a failed one. I will pull those steps into a public `AppDriver.submitPassword(login, password)` that does the wait, the typing and the click, and nothing more. `logInDoctor` then calls it and goes on to `next(login, DrDashboardActivity.class)`.

Returning the dashboard from the helper would break the tests that expect the "Password Does not match" dialog. So the helper stops after the click, and each test checks what follows. When it is called again after a wrong password, the form is probably still visible, so the wait passes at once. The calls to `await` and `findViewById` that moved out of DoctorSideTest leave its `View` import unused, so I remove it. LoginTest still checks `otp_form_layout` with `View.GONE`, so its import stays. The assertions stay the same, so the tests should pass exactly as before.